The image-picker result handling in the user settings screen matches on a bare 188 literal. This also happens in the feedback and expert-message screens. It is unclear where the number comes from, and it can silently drift from the picker library's own request code. Each screen should recognise the picker result using the library's named request code.

In onActivityResult, UserSettingActivity only acts when resultCode is RESULT_OK. It then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and using the first item for the avatar. The 188 is a magic number. It only works because it matches the code the picker library starts its activity with. If the picker is launched with a different code, or the library's value changes, the avatar result would be silently ignored. PictureConfig.CHOOSE_REQUEST states that intent directly. Defining a local constant would only duplicate the library's value. I still need to confirm that PictureSelectorHelper, or wherever the picker is launched, uses the library's default code. Otherwise the comparison breaks.

FeedbackActivity and MessageExpertActivity use the same literal, in a switch case and an if condition. They get the same replacement and the PictureConfig import. A switch case needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. A quick test should pick an image on each screen and confirm the result is still processed.